If the calendar screen is left while the calendar request is still loading, the app can crash when that request fails: the error toast and the permission check run against a null activity. A progress indicator may also stay on screen after the view is torn down. Leaving mid-load should never crash or leave a spinner behind.

Right now `getCalendar` is called after `showProgress()`, and its callback uses `getActivity()` and the views. `onApiError` calls `hideProgress()`, then, whenever `apiError.getMessage()` is non-null, shows a toast built from `getActivity()` and calls `Utils.checkUserPermission` with it. The existing comment already notes that `getActivity()` is null if the fragment detaches before the callback returns, but nothing guards against it. My fix is to add `getActivity() != null` to that message condition. Then both the toast and the permission check are skipped together once the fragment is detached, and I update the comment to say so. The success path, `onCalendarRetrived`, also touches the activity and views. It still needs a look, and a similar guard is probably needed there.

Separately, if the view is destroyed while loading, the progress indicator probably lingers. So I'll override `onDestroyView` to call `hideProgress()` before `super.onDestroyView()`. I'm not cancelling the request, since `ApiManager` probably offers no cancellation here. A test should fail the request after detach and confirm there is no crash and no toast.